The KeyValueStore interface gives its accessors an odd "2" suffix: getString2, putLong2, and so on. Callers read awkwardly and the names do not match the usual SharedPreferences-style vocabulary. Rename them to plain getString, getLong, getInt, putString, putLong and putInt across the store and everything that uses it.

The accessors on KeyValueStore all end in a trailing "2": getInt2, getString2, getLong2, putString2, putLong2 and putInt2. It is unclear why. PreferenceStorage implements them over SharedPreferences and already has a two-argument getString(key, default) helper, which getString2 delegates to. This base downloader calls getString2 to load the cached "AdSettings" JSON and putLong2 to zero "AdSettingsCheckTime" in eliminateSettings. I want the plain names, and I can't leave aliases in place without keeping the clutter, so this is a rename across the whole store.

The rename has to reach every caller and implementer together, or the build breaks. That means the interface, PreferenceStorage, AdSettingsDownloader, MoPubAdSettingsDownloader, this base class and AdSettingsRulesTest. I'll also rename the misleading parameters in the interface, currentTimeMillis and minutes, to value. In PreferenceStorage, the new one-argument getString overloads the existing getString(key, default), and the call inside it should still resolve to the two-argument version. Behaviour stays as it is: putInt still commits synchronously, and the other setters still apply. The existing tests should keep passing after the rename, including the one checking that an out-of-date cache resets the check time to 0.